The request error listeners, LocationErrorHandler among them, are written against unclear interfaces (l_2 with a method r taking n_2). This hides that they are Volley error callbacks. They should plainly implement the networking library's error-listener contract so the code reads and builds against the real API.

LocationErrorHandler implements l_2 and overrides r(n_2). Its body switches on type, hides the activity's progress bar and prints the error. The class comment says both branches do the same thing. Where it is wired in, it is passed as the error argument of a request with method 1, a URL and a success listener. That shape matches Volley's StringRequest, so l_2 is most likely Response.ErrorListener and n_2 is VolleyError. I want the class to say so directly. I'll switch the imports to com.android.volley.Response and VolleyError and rename r to onErrorResponse. The body stays exactly as it is.

This can't be done in isolation. Every other implementer of l_2 has to move in the same pass, including LocationUpdateHandler, DateSetHandler and the login, product and delivery-address listeners. So do the request construction sites and anything that still refers to the p1 types. Those still need a look to confirm nothing is left referencing p1. A test should check that a failed request given to this handler, with either type value, hides the progress bar.